The pov-type editors no longer build against the dependency interfaces. Those interfaces now expose their cached gimbal result, free-capture records and whole-clip state-point offsets as explicit accessor functions, not properties. The editors need to build again and keep switching and restoring pov types exactly as before.

In `PovTypeEditor`, switching to `VIRTUAL_GIMBAL` saves a stab type of 0 and feeds `dependency.virtualGimbalResultCache` back into `setVirtualGimbalResult`. Switching to `FREE_CAPTURE` restores the stab type and passes `dependency.iFreeRecords` to `setFreeIRecords`. Both reads use property syntax. Kotlin only synthesizes that syntax for Java-style getters. If the dependency is now probably declared in Kotlin with `getVirtualGimbalResultCache()` and `getIFreeRecords()` as ordinary functions, those reads stop compiling. I could instead redeclare them as `val` properties on the interface. But the KMP editor's dependency is moving to the same accessor-function shape, including explicit setters like `setAIForwardStatePointOffsetForWholeClip`. Keeping the interfaces consistent and changing the call sites is the smaller, uniform step.

Behaviour must not move. The same cached values reach the same setters, with no new null checks. `KMPPovTypeEditorV2` needs the matching edits for its offset getters and setters and its `getIFreeRecords().isNotEmpty()` guard. Other users of these interfaces still need a look. A test should pin down two things: re-selecting virtual gimbal reapplies the cached result, and re-selecting free capture reapplies the stored records.